Changing the amount text on the tip progress bar at runtime (for example through the data-binding "amountText" attribute) does not update what is on screen. The view is not redrawn, and the tip, track and thumb positions are not recomputed for the new text, so the old text or a badly placed tip can linger. Setting the same text again should cost nothing. A new amount should refresh the view right away and keep the current progress. Separately, when top and bottom padding differ, the track and progress bars are drawn at the wrong height.

Right now setAmountText only stores the string. It never invalidates or requests layout, and the binding adapter's doc comment even says so. The geometry is computed only in onSizeChanged. There the track and progress rects use getTipWidth() and getTipHeight(), which probably depend on the amount text. So a text change leaves stale rects until the size happens to change. The same method also builds trackRect.bottom and progressRect.bottom from getPaddingBottom(), while the matching top edges use getPaddingTop(). That is a plain mix-up: with unequal padding the bar gets the wrong thickness or even inverts. Both bottoms should start from getPaddingTop().

I could move the rect math into a new helper. But onSizeChanged already holds all of it, including touchRect. So I will call it again with the current width and height when the view has a nonzero width. Before recomputing, I need to keep the user's position. progressRect.right comes from progressRatio, and progressRatio may be stale if the thumb was dragged. So I refresh it from getProgress() first. That call probably divides by the track length, so I only make it when trackRect.right is greater than trackRect.left, which avoids a zero-width track before the first layout. After that I call requestLayout, because the measured height may change with the tip, and then invalidate. An early return via TextUtils.equals skips all of this when the text is unchanged, and it handles nulls.

Tests should check that changing the amount keeps getProgress() the same, that repeated identical values do not trigger layout, and that setting text before the first layout does not crash. With unequal padding, the track bottom should equal top padding plus tip height plus the thumb's intrinsic height. The doc comment should drop its note about the missing invalidate.